When a run is recorded offline and the app starts again once online, the home tabs say nothing about runs that are still only on the phone. The user should see that some runs are not saved yet, so they know the data has not been lost or uploaded yet.

The test in RunningJobsTest already records a run while the API is unreachable, checks that DataManager's cache keeps it with the right distance, then closes the session, makes the API reachable and launches again. It confirms HomeTabsActivity is shown and that the saved-run count goes up by one, so the sync works. What nothing checks is that the user is told about the pending runs at that moment. I want the home tabs to show a "Runs not saved yet" title, and the test should pin that down.

I'm placing the assertion right after landing on HomeTabsActivity and before checking savedRuns(), reading the screen dump for a MaterialTextView with id textViewTitle and that exact text. That is the moment when the run is still only in the cache. The home tabs layout and whatever decides when to show this title still need a look, because this may race with a sync that finishes quickly.